A few methods in this panel class cast fields to types they probably already have. argumentSupplier_ is cast to PropertyChangeListener and tabbedPane_ to JTabbedPane before calls. These casts add clutter and likely trigger redundant-cast warnings. The calls should read plainly, and behaviour must not change.

In the refresh path with clearAll set, the code casts argumentSupplier_ to PropertyChangeListener before firing a "select_node" PropertyChangeEvent. baseInfoSelected and deadNodeSelected cast tabbedPane_ to JTabbedPane before calling setEnabledAt on index 1. I need to confirm the field declarations. My guess is that argumentSupplier_ is already typed as a PropertyChangeListener, or as a subtype of it. My guess is also that tabbedPane_ is declared as a JTabbedPane. If so, the casts do nothing but add noise and warnings. I am simply dropping them rather than changing the field types. The fields are right as they stand, and changing their types would spread into other code.

If either field turns out to have a wider declared type, dropping the cast will not compile. That makes the check safe. Nothing at runtime changes. The same event is still fired, and tab 1 is still enabled or disabled as before, following isDrives. The existing tests are enough. A test should still pin down the tab state after deadNodeSelected(true) and after deadNodeSelected(false).